The VR tab test checks pull-to-refresh only once: one pull against a failing server, then it looks for the empty view. That cannot catch a refresh that works the first time and then stops reaching the server, or a pull that leaves the refresh header stuck or the grid pushed down. The test should show that every pull reloads from the server, with success and failure alternating, and that each pull ends with the grid back at rest.

Right now gridRefreshAndEmptyView makes the server return 500 for data/getVrImgConfig and pulls down on the refresh_layout view once. It then waits for the empty view to show and checks that the adapter has no items. The pull is done by calling pullDown on whatever findViewById returns. A single pull says nothing about later pulls. If the refresh layout never finishes its refresh, a second pull does nothing and the test still passes, because the empty view is already visible.

I will run a loop of pulls where the server answers 500, then 0, then 500. The answer alternates, so the empty view's visibility has to change on each pull, and a pull that never reached the server would leave the await hanging. On a success I expect the grid's 7 entries, matching what the first load shows. On a failure I expect 0 items and a visible empty view. The item count of 7 is an assumption about the fixture and is worth confirming against the server data.

After each pull I also wait for the layout's RefreshState to be None and for the grid's translationY to be 0. This pins down that the header has collapsed before the next drag starts. To get the state I treat the view as a RefreshLayout and pass its getLayout() to pullDown, so the gesture still targets the real view. After the loop, the existing step of a successful code followed by a tap on the empty view stays as it is.